The WorkDrive team-list code does not build, because the anonymous callbacks passed to enqueue for the enterprise lookup and the team listing do not resolve to Retrofit's callback type. Both requests need to compile and deliver their responses and failures as before.

Both branches are affected: the one taken when prefs.zohoWorkDriveEdition contains "enterprise", which calls fetchEnterprise(zUId), and the one that calls listTeams(zUId). Each hands call.enqueue an object declared against a bare Callback. That name probably resolves to some other Callback in scope rather than Retrofit's, so the object does not match what enqueue expects. The same problem shows up in the sibling WorkDrive, CRM and share classes. Cleaning up imports is one option, but a clashing import could come back. Writing retrofit2.Callback at each use settles the type at the call site, leaves the onResponse and onFailure bodies alone, and matches how the other files are being fixed.

The team list still reads the raw HTTP response through response.a, while the private-space task is moving to response.raw(). That read still needs a look here. A test should build the class and exercise both edition branches, checking that the success and failure paths still reach the caller.